AdReportUtil no longer compiles against the reorganized model packages. It still imports AdEventType and ClickRequestType from the old ReportTypes holder and builds its report extra through ReportHelper. It should use the new package locations and the shared extra-value helper, so click and event monitoring reports keep working.

Today AdReportUtil imports AdEventType and ClickRequestType as nested types of com.vivo.mobilead.model.ReportTypes. Before it builds the AdRecords for the collected monitors, it gets the extra string once from ReportHelper.buildExtra(adInfo, adEventType, requestType). Other files that use the event enum now import it from model.event, and ClickRequestType from model.click. So this file's imports are out of step with the rest of the codebase. I point both imports at those packages. I also take the extra value from AdInfoUtils.getExtraValue with the same three arguments, so every reporter builds the extra the same way.

The part to check is that AdInfoUtils.getExtraValue gives the same string as ReportHelper.buildExtra for every event and request type. That includes the case where requestType is null or does not apply, because that string ends up in every monitor record. I also need to look for any other callers of ReportHelper and ReportTypes that still need updating. A test should pin down the extra string and the macro-filled URLs for a click and for an exposure event.